The fake live room view and the base activity no longer line up with the reworked collaborators they use: the goods card view, the comment list, the live bean and the common dialog. Because of that mismatch the build breaks. These call sites should be brought in line with the new shapes of those classes so the project compiles again. Behaviour must stay exactly the same: card close and snatch callbacks, comment auto-scroll, the commodity flag on the bean, and the dialog buttons.

Right now FakeLiveView hands callbacks to the goods card through setCloseGoodsCardCallback and setSnatchGoodsCardCallback. It reads isNowScrolling on the comment list as a plain property and writes the shop-window state into the bean's commodity field. The collaborators are moving to a different surface. The card probably exposes closeGoodsCardCallback and snatchGoodsCardCallback as assignable properties. The list's scrolling check probably becomes a function, isNowScrolling(). The bean's flag is reached as isCommodity, although it still takes the string "1" or "0". That boolean-style name on a string field is unclear, but it is what the bean offers. CommonDialog's visibility parameter is renamed from isShow to show, so the named arguments in BaseActivity's setLeftBt and setInfo calls must follow. I also still need to look at other callers of these APIs across the project. I use the new members directly instead of keeping setter-style wrappers, since the classes now present them that way.

The semantics must not drift. Assigning snatchGoodsCardCallback still copies its current value at showGoodsCard time, and later reassignment does not reach the card until showGoodsCard runs again, as the existing comment says. Auto-scroll keeps the same condition: the list is not scrolling and there is more than one item. The commodity update still happens only when roomId equals mRoomId. Tests should pin these down. Closing the card hides it. The bean gets "1" or "0" only for the matching room, and the icon visibility follows. Scrolling to the last item happens only while the list is idle and holds more than one entry.